The task list matches packages against the ignore list and the auto-kill list by loose substring search. A package whose name is part of a listed name, such as "com.foo" when "com.foobar" is listed, gets hidden or labelled as auto-kill by mistake. Only exact package names in these lists should count.

Both lists are probably kept as one string with entries separated by "^". Today the code checks membership with indexOf on that string. An entry is hidden when indexOf(strPackage) is greater than 0, and labelled as auto-kill under the same test. So any package name that appears inside a longer entry is treated as listed. A match at index 0 is not counted at all.

I want to check for a whole, delimited token. Appending "^" to the list and looking for "^" + strPackage + "^" forces an exact match. The trailing "^" also covers the last entry. This only works if the stored list begins with "^". I still need to look at how ignorePackNameList and autokillPackNameList are built and saved. If they don't start with "^", the first entry would be missed, and I'd need to prepend the delimiter too. Splitting into a Set would be cleaner, but the string is rebuilt elsewhere, so a contained check keeps the change small. The other conditions stay as they are, including the ":" test and the self-package exclusion.

Tests should pin down three cases. A prefix of a listed package is neither hidden nor labelled. An exact first, middle or last entry is matched. A null or empty list is handled, because the concatenation would turn a null list into "null^".